The query-certificate password check, like the other validation and mapping handlers in the app, implements opaque, unclearly named function types and wraps values with an unclear helper. That makes it hard to read and maintain. It should use standard RxJava types, with the pass-through behaviour unchanged.

Today QueryPasswordCheckFunction implements app.functions.n_2<Any, Any>. Its apply returns an error single from android.support.v4.media.d_2.i when a check fails. When the checks pass, or loadingState is false, it passes the input through as c_2(int as Serializable, 1). The meaning of n_2 and c_2 is unclear from their names. I read them as a mapping-function interface and a helper that wraps one value, so I plan to use io.reactivex.functions.Function and Single.just. The sibling handlers and the ValuationPriceCheckFunction class in this package get the same treatment. Those siblings use Single.error where they raised v_2.g, and Consumer where they used f_2.

I keep the d_2.i error paths and their message text as they are. I only swap the interface and the success wrapper. Probably every caller passes these instances to flatMap or similar operators. I still need to check that the callers accept io.reactivex.functions.Function and expect a Single as the result. A test should confirm two things. When the checks pass, apply returns a Single that emits the same Serializable input. When both the computer and mobile versions are unchecked, the error still appears.